The progress spinner's animation updater is written against the project's own AnimatedDrawable and AnimationState types. The spinner it has to drive is the support library's swipe-refresh CircularProgressDrawable. Because of that mismatch the updater probably cannot drive the real drawable. It should take the library drawable and its ring and, on each animation frame, update the ring's colour and transformation and then redraw, so the spinner animates correctly.

Right now onAnimationUpdate reads the animator's Float value and checks for a null drawable with getClass(). It then calls the static AnimatedDrawable.applyValue and setValue(value, state, false) and finishes with invalidateSelf(). I want the same steps in the same order, aimed at CircularProgressDrawable: update the ring colour from the value, apply the transformation with the last-frame flag set to false, then invalidate. The difficulty is the ring type. The library keeps it, and probably the two methods I need, package-private. So the state field has to be typed as Object, and the calls have to go through a small helper class placed in the androidx.swiperefreshlayout.widget package, which is allowed to reach them. Reflection would also work, but it is slower on every frame and breaks silently if the library renames something. A subclass doesn't help, because the ring type still can't be named outside the package. I'll add a doc comment to the Object field so it's clear what it holds.

The Float cast still throws if an animator is wired up with non-float values, and the null check still fails fast. Wherever the updater is built also needs a look, because those places must now pass the library drawable and its ring. A test should check that one update calls the colour update and then the transformation with false, both with the same value and ring, and then calls invalidateSelf exactly once.